The rotating artwork in the music player's listen screen uses a one-time guard flag named `isFirstTime`. The name reads backwards: it becomes true after the first frame, not during it. It should be renamed so the start-once logic reads correctly to anyone maintaining it. Behaviour must not change.

Inside the anonymous `RotateAnimation` subclass in `getTransformation`, a private boolean `isFirstTime` starts false. On the first call the code sees it false and sets it to true. That is when it backdates the start so the first frame shows the angle already reached at the current playback position, and it holds the angle while paused. The flag therefore means "the start has already been set up". Reading `!isFirstTime` as "not the first time" is misleading. I'm renaming it `isStarted` so the check reads "if not yet started, start". This matches the renames in the sibling fragments, which replace vague names like `b` with descriptive ones.

This is a pure rename of a private field inside an anonymous class, so nothing outside it can refer to it. The only uses are the check and the assignment. No tests need to change. A quick check that the artwork still starts at the playback position is enough.